The hero list on the home screen ends abruptly, with its last item flush against the bottom edge. It needs a fixed 24 dp space as its final item so the end of the list has breathing room. That spacer should be a shared fixed composable, like the other fixed slots, rather than a one-off.

FixedSlotContent already serves fixed slot contents by variant. Variants 0 to 4 are the media screens' buttons and empty slot. Variants 5 and 6 are the search field's icon and placeholder. Its three-argument g drops a leading scope and delegates to h, which is how the row-scoped button form works. A lazy list item lambda has the same shape, with the item scope first. So I add variant 7 here instead of writing a new class: it draws AppConstants.spacer with a 24 dp height on the base modifier (c0.n_2.i), passing 6 as the changed flags. Its default remains a no-op.

I also update the class doc and the comment on g, because g now serves list items as well as buttons. The hero list has to hold this as a stable lambda. So a new HeroListItems holder wraps FixedSlotContent(7) in a Y.a with its own key, and HeroListContent probably adds it as the list's last item. A check should confirm the last item of the hero list measures 24 dp tall and draws nothing.